The activities keep their AppUtils instance in a field named adHelper. That name is misleading, because the object also loads and saves settings, checks the network, runs navigation animations, shows toasts and generates random numbers. Rename the field everywhere so the name matches what it actually does.

In ChallengeActivity, onCreate builds an AppUtils and calls only showBannerAd, so the name adHelper looks right when read alone. Across the other activities, the same field also calls loadSettings, saveSettings, isNetworkAvailable, randomInt, animateThenStart, isAtLeast and showBottomToast. The name is a leftover from when this helper probably handled only ads. Calling it appUtils matches its type and stops readers from assuming every call is ad-related.

I keep this a pure rename. I am not splitting AppUtils into an ad helper and a general utility, which would be a larger design change. Each activity's field is private or package-level and used only inside its own class, so I rename every declaration and use together. The set includes RankDetail, RankSummary, Setting, PracticeResult, VersusResult, LogoSplash and InterstitialAd. Call order must stay the same, for example loadSettings before binding views. Behaviour does not change, so compiling cleanly and a quick smoke test of each screen is enough. A search for leftover adHelper references, including in comments, still needs doing.